In EventScript, the field `cmd` holds only a unit's header values: the kind, the event index, the area, and whether a key is needed. Its name suggests a command list, and this misleads readers of the loader and of `parseHeader`. Likewise, `commitPending` really restores the saved NPC. Rename both so they say what they are, with no change in behaviour.

When Clock loads units, it reads a short count and then that many shorts into `cmd`. It switches on `resolveInt(cmd[0])` to sort each unit into main, ready or blocked. `parseHeader` then reads indices 1 to 3 as the event index, the area string and the key flag, and nulls the array. So the array is a fixed header of resolved slots, not a command stream, and the local `commandCount` is misnamed too. In the same way, `commitPending` restores the saved behaviour of the NPC at `pendingIndex`, which its inline comment already says. I am renaming to `header`, `headerLength` and `restoreSavedNpc`.

This is purely a rename. The file format, the read order, the kind dispatch and the nulling after `parseHeader` all stay the same. Because the field is package-private, any other reference to `cmd` in the package needs to be found and updated, or the build will fail. A load test over a sample unit file should give the same kind sorting and the same `eventIndex` values as before.